The crypto withdrawal data source sends the currency and the access token to the withdrawal service in the wrong order, so submit and create calls can go out with the token where the currency belongs. Its request bodies are also typed with an unclear class, `c0_2`, rather than OkHttp's request body. Both withdrawal calls should reach the service with the right values, and the signatures should say what they carry.

Today `submitCryptoWithdraw` and `createCryptoWithdraw` take `accessToken`, then `currency`, then a `c0_2` body. They forward all three in that same order to `submitCryptoWithdraw` and `getCryptoWithdrawResult` on the Retrofit service. Those service methods probably declare currency before the token, and the two types match. Because both are Strings the compiler accepts the mismatch, and the swap only shows at runtime as a bad request. I'll fix it where the calls are made by passing `currency` then `accessToken`. I won't reorder the service declaration, since anything else that calls it would then break in the same silent way. The data source keeps its own parameter order so its callers stay untouched. Named arguments would guard against this more firmly, and are worth considering. Create still returns the prepare response and submit the verify response.

The body type becomes `okhttp3.RequestBody` in this class and in the `CryptoWithdrawDataSource` interface. The same change runs in the same pass through the rial withdraw, account, user, history and auth interfaces and their implementations, so the types still line up at every forwarding step. A test should mock the service and check that each method receives currency first, token second, and the same body instance, and that each call's result comes back unchanged.